When saving a new display name fails, the edited name stays in the loaded profile bean, so the screen's copy of the user's info no longer matches what the server holds. On failure, the bean should go back to the name it had before the attempt.

Right now the save handler in LmsModifyNameActivity writes the new name into mPersonInfoBean before calling LMS.getInstance().setUserInfo, so the request carries the full bean. On success the same bean updates the local account copy, shows the success toast and finishes. On failure only an error message is built from the code and the activity stays open, but the bean still holds the rejected name. Anything that reads mPersonInfoBean later in this activity then sees a name that was never saved.

The smallest fix is to record the bean's current user name just before overwriting it and put it back in the failure branch. I'd rather do that than build a separate copy of the bean for the request, since the comment says the success path depends on this same bean updating the local copy. The old name may be null, and setting it back to null is still correct. A test should fail the callback and check that getUserName returns the earlier value, and also check that on success the new name stays.